In the rich-text live feed, rows sometimes show up with their picture, text or time and date missing even though the item has them. This happens after scrolling back over entries that had no picture or text. Each row should show exactly the parts its own item contains.

The bind code in RichtextLiveItemHolderGroup branches on whether picUrl and content are empty. When a field is empty, the else branches probably hide the matching view, and when hasContent is false they probably hide the time views too. The non-empty branches only load the image and set hasPicture, or set the text. They never make the view visible again. Holders are recycled, so a holder that once bound an item with no image keeps iv_image hidden when it later binds an item that has one. The same applies to tv_content, tv_timeDesc and tv_date_desc.

The fix is to set each view to View.VISIBLE in its positive branch, next to the existing load or setText call. That keeps the visible and hidden choices paired inside each if/else, rather than resetting every view at the top of the bind. tv_date_desc can be null, so its visibility call has to stay inside the existing null check. A test should bind an item with nothing, then rebind the same holder with an item that has a picture and text, and assert that all four views are visible.